In the see-music quiz screen, a player can tap answer A and then answer B, or tap the same option again, on the same question. Each tap is scored and recolored again, so results can be counted twice or contradict each other. Only the first choice on each question should count, and each new question should accept a fresh answer.

Right now the click handlers on answerItemOneLiner and answerItemTwoLiner compare the option's text with getCorrectAnswer() and then paint the option correct or wrong. setOnclickNoTwoRepeat probably only debounces rapid repeat taps on one view. It does nothing to stop a tap on the other option, or a later tap after the debounce window. Once a question is answered nothing locks it, so a second tap runs the full scoring and coloring logic again. I could disable the option views after the first tap, but then I would need to re-enable them and reset their state in several places. A single boolean in the fragment is simpler: both handlers check it first, return early if it is set, and set it otherwise.

The flag has to be cleared when the next question is drawn. showQuestion is the one place that builds a question from allDataList[currentProgress], so I reset it there at the very top, before the indexing that can throw on an empty list. I still need to check whether other option handlers in the fragment exist beyond A and B. If they do, they need the same guard. A test should confirm that tapping a second option after the first changes neither the colors nor the count, and that after showQuestion runs a tap is accepted again.